The shaver firmware update screen has several problems. While an update is in progress, the help text already says the update is finished. Download failures from an earlier attempt carry over into a new update or a later download. A delayed retry can fire a version check after the screen has been removed. All three should behave correctly so users see accurate status and retries stay sane.

The update-progress runnable calls bindUpdatedHelp(version) while the update is still running. It should call bindUpdatingHelp(version), so the help text matches the state. The mDownloadFailures counter is probably what the retry logic uses to decide how many times to re-check and how far apart, since the delay is retryCount * 5000. Today nothing resets it when a fresh check starts on network availability, or when a download completes. A later failure would then inherit an inflated count and back off too far or give up early. I reset it to zero at both points. That means wrapping the single check() call under the networkAvailable branch in braces. In onDownloadComplete the reset goes before binding the downloaded state.

The delayed retry runnable calls mShaverUpdateController.check() unconditionally. If the fragment has been detached by then, the check runs against a dead UI. I guard it with isAdded(), the same guard the nearby runnables already use. I do not cancel the posted runnable, because guarding matches the existing pattern.

Tests should pin down three things. The counter returns to zero after a successful download and when a new check starts. A retry fires no check once the fragment is detached. During updating, the updating help is shown, not the updated help.